The launcher test runs GameActivity through the level's 300 seconds and prints which HUD texts are visible every five seconds. It says nothing about analytics events, so nobody can see from its output when hits are sent or what they contain. Each printed line should also list the analytics messages logged since the previous line.

Right now the run method sets up GameActivity with Robolectric and takes the HUD entity from the camera. It loops from 0 to 305 seconds in steps of 5. At each step it collects the text of every b_2 child with alpha above zero, prints the line, and idles the main looper by five seconds. The game probably writes its analytics hits to Android's log under the "Analytics" tag, so the place to read them is Robolectric's ShadowLog, not a hook inside the game code.

I'll keep a running count of the hits already printed. At each step I fetch ShadowLog.getLogsForTag("Analytics") and append only the entries past that count, each marked "analytics" and its msg, so one hit is never printed twice. Hits sent during setup show up on the 0 s line. Ones fired while idling show up on the next line. I should check that the analytics code really logs under exactly that tag and that ShadowLog keeps those entries across the run. The doc comment should mention the analytics hits too.